The chunk-reading interface has a method named readFixedBuffer, but it does not "fix" anything. It reads bytes and returns them in reverse order, which is how the little-endian fields in DSF headers get decoded. The name misleads anyone reading the format parsers. Rename it so it says what it does, and tidy related confusing names, with no change in behaviour.

The comment in FileChunkReader already says the method "reads the bytes and returns them in reverse order". It copies the buffer backwards into a new ByteBuffer and rewinds it. Callers then call getInt or getLong on the result to decode little-endian integers. The name readFixedBuffer hides that. Someone reading DsfFmtChunk could easily miss that every field is byte-swapped. I'm renaming it to readReversedBuffer on the ChunkReader interface and in FileChunkReader, and fixing the local "revereseBuffer" typo while I'm in there.

Every caller has to follow: ChunkBase's size read, DsdChunk's totalSize and metadataOffset, and all of the DsfFmtChunk fields. Any other ChunkReader implementation or caller still needs a look. Plain readBuffer calls, such as those in DstFrameInfoChunk, stay as they are because those fields are big-endian.

I'm also fixing nearby names that read wrongly. The AudioFileReader field is really a parser, and the field holding getBlockSize was called bitsPerSample. DstFrameInfoChunk's values are a frame count and a frame rate. Tests should check that the parsed DSF fmt values, such as channel count, sample rate and block size, come out the same as before the rename.